GitInfo in com.ixlero.util.jarinfo never closes the stream it opens to read a jar's manifest, so repeated lookups can leak file handles or hold a lock on the jar. Also, when the commit date can't be parsed, the wrong field is reset and the commit date is left stale. Both should be fixed.

Right now GitInfo builds the Manifest straight from urlToUse.openStream(), and nothing ever closes that stream. On a jar URL that can keep the archive open. A finally block would work, but a try-with-resources around the stream is shorter and matches what the same fix looks like in the other GitInfo class. The existing IOException catch stays and still wraps the failure with jarFileName. An exception thrown by close itself now lands in that same catch, which is fine.

Separately, the ParseException handler for Git-Commit-Date-Time sets buildDate to null. That looks like a copy slip, because the field being parsed there is commitDate, so I reset commitDate instead. The early return stays, so tags is still left unset in that case, the same as now. A test could feed a manifest with a malformed commit date and check that commitDate comes back null. Checking for the leak directly is harder. The GitInfoTest test that deletes META-INF/MANIFEST.MF and expects a not-found message probably covers a related path.